In SmgGateway, the RADIUS attributes are read by raw numbers: 31 for the caller's CLID returned on a CoA ACK, and 30 for the called number in an Accounting-Stop. Readers have to know the RADIUS numbering or trust the comments to make sense of this. I want these reads to name the attributes they mean. Behaviour must stay exactly the same.

Today the CoA path returns `response.getAttributeValue(31L)` as the CLID after a CoAACK. The accounting path reads `request.getAttributeValue(30L)` as the called number when the status type is Stop. The nearby comments only say that 31 is returned as the caller's CLID and 30 is read as the called number; they do not name Calling-Station-Id or Called-Station-Id. The class already imports the jradius dictionary class `Attr_CalledStationId` and uses dictionary types such as `Attr_AcctStatusType` for the Stop check. So the natural fix is to use `Attr_CalledStationId.TYPE` and to import `Attr_CallingStationId` for its `TYPE`. Keeping the numbers and just adding local constants would duplicate what the dictionary already defines.

The TYPE constants should probably be the same numeric values, 31 and 30. I'll confirm in jradius that they are longs matching the `getAttributeValue` overload used now. Then the null handling stays the same: an absent attribute still gives null on the ACK path and still takes the else branch on Stop. The NAK branch reading attribute 49 is outside this task, and I'll leave it alone. The other SmgGateway variant, the one extending CallGatewayImpl, uses the same numbers and gets the same treatment. The comments change to name the attributes instead of the numbers. A test should pin down two things. A CoAACK carrying Calling-Station-Id returns that string. An Accounting-Stop with Called-Station-Id passes the number to the callback.